The end-to-end tests seed a stored session and flip an internal "app in foreground" preference by hand, so they can pass without running the real login or app lifecycle. The member should instead be set up the way a user gets there, through login and launching the app. That way the tests check behaviour users actually hit, not hand-written internal state.

MachineTest's QR-machine scenario starts by calling memberAt("stored-session", "1") so that a session and centre exist before workoutFromHome(backend) opens the workout. Later, before it delivers the type-3 push to FirebaseControlMessagingService, it writes true into AppForegroundPreferences by hand. That makes the service treat the app as on screen even if the real foreground tracking never ran. Other suites such as PushTest, ChatListTest, NewChatTest, QrTest and FaceRecognitionTest use the same pattern of seeded ConfigStore tokens, memberAt and homeOf. I am moving all of them to a real login (logIn / loginHome) and to launching MainActivity, which should let App record the foreground on its own.

In this file the memberAt call and the manual foreground write can go away, along with the AppForegroundPreferences import. That only works if workoutFromHome now logs in by itself, probably through loginHome, so I still need to check that helper. The test has to keep proving two things: the machine's exercise reaches the open workout, and "Rowing" shows up on screen after the push without any forced foreground flag. If it does, the app's own lifecycle tracking is doing its job under Robolectric.